Mazes whose goal is not the last cell are handled wrongly: the observation count drops a real cell, and an emergency-wall digit used more than once can be listed twice. Both should be correct, and a test should cover this layout.

The Maze code now sets observeAttr[0] to stateNum - 1 on the assumption that the goal is always the last cell. When the goal sits in the middle, the cell that is really last is dropped instead. The emergency-wall check uses Arrays.binarySearch on emergeWall, which is filled in parse order and is not sorted. A digit that was already recorded can therefore be missed, and it is probably appended again. I make the count leave out only a goal that is the last cell. I switch the duplicate check to a plain indexOf on the characters.

The test uses a single row, S, then G, then an empty cell, with 0 on both sides of G. It asserts three observations and a single "0" once the '-' padding is stripped. It then sets the state to the last cell and moves LEFT into the goal. That move must give GOAL_REWARD and return the observation to 0, the start. This shows that the last cell is a valid state and the reset still works.